The ticket QR screen still depends on Kotlin Android synthetics for its views and on an old per-module R class. The app is consolidating on a single app resource package and synthetics are deprecated, so this fragment must move to view binding and the shared resources.

TicketQrFragment imports kotlinx.android.synthetic.main.fragment_ticket_qr.* and refers to its views by their layout ids: trip_id, qr_code_image_view, ticket_code_text_view and expiry_date_text_view. It takes resources from sdk.R. Other modules are being switched to fr.torrolix.romeairportbus.R, so this import has to change with them. Dropping synthetics means those view names need a new source. FragmentTicketQrBinding exposes them as tripId, qrCodeImageView, ticketCodeTextView and expiryDateTextView.

I could rewrite every use in the fragment body to go through a binding field. To keep the body untouched, I will instead add private extension properties under the old snake_case names, each delegating to FragmentTicketQrBinding.bind(requireView()). The cost is a fresh bind on every access, which does a findChildViewById per view. These properties also throw if read before the view exists or after it is destroyed, whereas synthetics returned null in those states. A test should check that the fragment still fills the trip id, QR image, ticket code and expiry date.